The ViewPager2 extension helpers have vague names. `bindViewPager2` does not say that it also applies tab styling, and `initFragments` does not say that it installs an adapter. Rename them so call sites read clearly, and update every caller, including the save/collect tab screen.

In this fragment the magic indicator is wired to the ViewPager2 through the `bindViewPager2` extension. It passes the pager, the titles and colors such as `R.color.color_42BD56`. The helper is being renamed to `bindViewPagerWithStyle`, because the call takes styling parameters as well as binding. Along with it, `initFragments` becomes `setFragmentAdapter`. This screen only uses the binding helper, so I change its import and the single call. I don't add a deprecated alias under the old name. Every caller is being updated together anyway, and keeping both names would leave the ambiguity in place.

The arguments stay exactly the same, and so does the `offscreenPageLimit = fragments.size` line, so the behavior should not change. The main risk is a leftover reference to the old names somewhere in the project. I should search for `bindViewPager2` and `initFragments` and let the build confirm that nothing resolves to them anymore. A quick manual check that tabs still switch and stay highlighted on this screen covers the rest.